In the home inventory list adapter, the nested game grid is held in a local variable named `rvGame1`. The trailing "1" implies a second grid that does not exist, which confuses anyone reading the bind code. Please rename it to match its view id `rvGame`, leaving behavior exactly as it is.

In the bind method, the adapter looks up the nested RecyclerView by `R.id.rvGame` and stores it as `rvGame1`. It then turns off nested scrolling, sets a five-column GridLayoutManager, and adds a SpacesItemDecoration only when `itemDecorationCount` is zero, because holders get rebound. Finally it assigns a fresh InventoryGameVerticalAdapter. The "1" suffix looks like a leftover from a copied block, so I'll name the variable after the view id. I'm keeping this a pure rename rather than restructuring the bind, for example by hoisting the layout manager or decoration setup into holder creation. That would change behavior and belongs in its own change.

Every use of the variable sits inside this one method: the nested-scrolling flag, the layout manager, the decoration guard and add, and the adapter assignment. I need to update all of them consistently and make sure no other local named `rvGame` in the same scope would collide. Since nothing observable changes, the existing behavior is what a test should confirm. The decoration must still be added only once across rebinds, and the grid must stay five columns.